DDQFragment crashes whenever Android tries to recreate it, for example after rotation or process death. The fragment has no public no-argument constructor, and its time and status values are lost on recreation. It needs to restore correctly with the same time and status1.

Right now DDQFragment only has a constructor taking time and status1, which it stores in final fields. Android's FragmentManager re-instantiates fragments reflectively through a public empty constructor when restoring state. With none present, restoration throws an instantiation exception. Even if it succeeded, the values set through the constructor would be gone. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores for us.

I'll add a public empty constructor and make the fields non-final. I'll keep the existing two-argument constructor so callers don't change, but have it also put both values into a Bundle via setArguments. In onCreate I'll read time and status1 back from getArguments(). This overwrites them with the same values on first creation and restores them after recreation. A newInstance factory would be cleaner, but it would mean touching every caller.

One edge case remains: getArguments() returns null if someone uses the empty constructor directly, so nobody should. A test should recreate the fragment, for example through a config change or a scenario recreate, and assert that time and status1 survive.